GeoLocalDB is opened across the app and its tests with bare numbers: 1 for reading, 2 for writing. GeoAsyncTask actions are likewise passed as the bare strings "1" and "2". A reader cannot tell what these mean, and a wrong value is easy to miss. Every call site should say by name which access mode or action it uses.

Right now the map test's setUp opens GeoLocalDB(app(), 2) to insert fixture rows. Elsewhere the activities open it with 1, and GeoAsyncTask opens it with 2 before its transaction. GeoLocalDB passes accessType to GGSQLiteDB unchanged, so those integers are GGSQLiteDB's own modes. The clearest fix is to use GGSQLiteDB's named MODE_READABLE and MODE_WRITABLE everywhere rather than adding new constants on GeoLocalDB that would copy them. In this test that means importing GGSQLiteDB and opening with MODE_WRITABLE, because setUp inserts rows.

The GeoLocalDB doc comment that mentions "2" needs updating. The axecuteAsync("1") calls and the test's geoTask arguments should use GeoAsyncTask.actionsync and actionpost. I still need to confirm that those constants hold "1" and "2" and that the modes map to 1 and 2, or the behaviour would shift. The existing tests should pass unchanged: the map fixtures still load, and sync still replaces data.